When a user changes their mobile number, the country code they pick on the change-number screen is ignored. The request sends only the user id, the old number and the new number. The OTP screen then gets the country code saved in preferences, not the one chosen. Anyone moving to a number in another country gets verified against the wrong code. The code chosen on this screen should reach both the server and the OTP step.

Today the change-number request builds its map from user_id, old_contact and contact, with no country code. On a successful status, onSuccess1 starts OtpVerifyActivity with country_code read from sharedPref.getString("country_code"), and the comment there says outright that it does not come from the spinners. The screen fills two country-code spinners in init, but whatever the user picks never leaves the activity. So a user switching to a number under a different dialing code verifies against their old stored code.

The activity already holds the selection in a countryCode field. I'll send it as country_code in the request map. I'll also pass that same value to the OTP intent, so the server and the OTP screen get one consistent code. Reading preferences for the OTP step would go on carrying the old country, so that path goes away. I still need to check that countryCode is set before submit, with a sensible default if the user never touches a spinner, and which of the two spinners drives it. I'll update the header and inline comments to match. A test should drive the flow from SettingsActivity, enter old and new numbers, and assert that the OTP intent has isFromChangeNo and the new user_contact and that the activity finishes. After verifying the OTP, it should assert the stored contact changed and that login with the new number works. Ideally it also asserts that the country_code extra equals the spinner's choice rather than the "+234" seeded in preferences.